The publish screen tests press controls by looking up view ids and calling performClick directly. That works even when the control is hidden, sits under the wrong label, or cannot be reached by a user, so the tests can pass while the screen is broken for real people. I want them to act the way a user does: find a control by the words shown on screen and tap it. They should also check that things which must stay out of sight really are not shown. Only then do the tests tell us the screen works as people see it.

Right now the publish tests reach every control by id. They call findViewById on tv_anonymous, fl_add_picture or tv_topic and then performClick. A direct performClick ignores visibility. It does not care whether the view or any of its parents is gone, and it never looks at the text the user reads. If the "add picture" frame lost its label, or a parent container were hidden by mistake, these tests would still go green. The same weakness is in the record, square detail and square feed tests, and I am changing them in the same way.

The fix is to act through the visible label. The other suites now call tapText on a root view or a row with the label's text, so I will use that here. I pass the activity's decor view and the string a user reads: anonymous_close for the anonymous toggle, add_picture for the photo picker, select_topic for the topic chooser. I expect tapText finds a shown view carrying that text and clicks it, or the clickable view around it. I should confirm it skips hidden views, because that is the whole point. Using the words also ties each test to the string resource the layout shows. A wrong or missing label then fails the test.

One case must not switch. In atMostNinePhotosAndOneKindOfMedia, after nine photos are picked, the add-picture frame is hidden, so a user cannot tap it at all. But the guard behind it still matters: no picker should start, and the "select up to nine pictures" dialog should appear. I will keep the direct performClick on fl_add_picture for that second press, with a comment saying the button is hidden and that this press is there to test the guard. The first press in that test does go through the label, since the button is visible then.

I also want assertions on what is not shown, using isShown, which takes every ancestor into account. For a plain text post, the audio view must not be shown, so I assert that before typing. For the group post, the test checks that topic_container is GONE. I will instead assert that tv_topic is not shown. That states what the user sees, namely that there is no topic control, without depending on which container does the hiding. The layout can then be rearranged without breaking the test for no reason. These checks need assertFalse, so I import it next to assertEquals and assertTrue.

Picking text lookups over ids has a cost. If two visible views share a label, tapText might pick the wrong one. On this screen the labels I use look unique, but I should keep that in mind, and in rows I will scope the lookup to the row view, as the feed tests do. Text taken from getString follows the test locale, which is stable under the Robolectric setup.

The tests should pin down that each control is visible and carries its label when it is tapped. They should also pin down that the nine-photo guard still refuses a tenth pick and shows its message, that a text post shows no voice view, and that a group post shows no topic control. The existing checks on the posted content stay as they are. They confirm the taps reached the same handlers the old clicks did.